SuspendTaskLambda3 does not compile: both constructors assign instance fields before calling the superclass constructor. That ordering is not accepted by the Java compiler. The class needs to build again while keeping the same constructor signatures and the same field values.

Both constructors of SuspendTaskLambda3 write caseIndex, capturedArg and, in the four-argument form, receiver before calling super(2, continuation). Java requires the superclass constructor call to come first, and under standard Java rules a field assignment ahead of it is illegal. So the file fails to compile no matter what the rest of the lambda does. The fix is to make super(2, continuation) the first statement in each constructor and keep the assignments after it. The arity-2 comment belongs with the super call, so it moves up with it.

I'm not changing anything else. Doing the work in a static factory or a helper is unnecessary, because the values are plain parameters and don't need computing first. One thing to check is that the superclass constructor doesn't call back into anything that reads these fields while they are still unset. That would probably be a separate bug. A compile-and-instantiate test, with each constructor building an instance and checking the fields it stores, would pin this down.